Replying to a chat message does not work today. The reply helper for ChartInputModel cannot reach what it needs from the model: the fragment for strings, the way to write into the input box, and a rule for whether a link reply shows the replied sender's nickname. Replies should fill the input with nickname plus content. A topic reply to a link should show the title alone.

The clickReplay extension on ChartInputModel lives in a separate file, so it can only use the model's non-private members. Right now chatFragment and setContentText are private. It also calls isReplyWithNickname and insertReplyText, which the model does not provide. The fix I want is to widen chatFragment and setContentText to internal, so the extension reuses the existing Main-dispatched writer. setContentText already skips the write if the calling coroutine was cancelled. I'd rather do that than add a second insertReplyText that repeats it. Then I add isReplyWithNickname, which returns true unless replyMessageType is 1, the topic reply. The message parameter is unused for now. It stays so the call site keeps its shape, and it may later be checked with ReceiverUtil.isLinkMessage.

Some work lands in other files too. ReplayBean gains imgContent and imgDetailUrl, the nickname comes from the alias lookup, and nullable SDK strings get an empty-string fallback. Tests should check three things. Type 1 gives false and any other type gives true. A text or image reply writes the nickname first and then the content into the input. Cancelling the coroutine leaves the input untouched.